The initial-load LiveData in MoreVM, and in the other paging view models, is typed as Resource<Any, Any>. This no longer matches what the paging result's initial load emits, which is a list-typed resource. The state should carry a list payload so observers get a properly typed value and the code compiles consistently across the screens.

Right now MoreVM declares initialLoadLD as a MediatorLiveData of Resource<Any, Any>. In getNewsListPaging it adds the repository's paging result as a source, then adds that result's initialLoad as a nested source. The lambda annotates the emitted value as Resource<Any, Any> and posts it straight through. The initialLoad stream probably now emits Resource<List<Any>, Any>, since the same narrowing is happening in UnitMakerViewModel, UnitsViewModel and FavoriteViewModel. If so, the explicit lambda parameter type and the mediator's type no longer line up. Kotlin generics are invariant, so a Resource<List<Any>, Any> cannot be posted where a Resource<Any, Any> is expected without a cast.

I'll change both the field type and the lambda parameter annotation to Resource<List<Any>, Any> rather than cast or widen. That keeps the value passed through untouched and tells observers they get a list. Fragments observing initialLoadLD may rely on the old Any type and need a look. The paging result model's initialLoad declaration also needs to match. A compile check across all the view models is the main test. Beyond that, a test should pin down that the posted value is the same instance the initialLoad source emits.